The course list view model, like several others, holds its data in a live-data type called `j0_2` and publishes through a method `r`. Neither name says what it does. These view models should use the standard androidx `MutableLiveData` API so readers and the toolchain recognise them.

`CourseListViewModel` declares `courseList` as `j0_2<CourseListBean>` and calls `courseList.r(...)` from both repository callbacks. It sends the bean in `onSuc` and null in `onError`. I can't tell from the code what `j0_2` or `r` stand for. Assuming `r` posts a value, the clear replacement is `MutableLiveData` with `postValue`. I choose `postValue` over `setValue` because the `DataCallBack` methods may run off the main thread. `postValue` is safe from any thread, while `setValue` would fail there. The null-on-error contract stays as it is, and so does the comment warning observers about it.

The same rename runs through the sibling view models. `MultiClassViewModel` also posts to `loadState` from `AbsViewModel`, so that field's declared type probably needs a look too. The constructor here stays raw (`new MutableLiveData()`), which still compiles but gives an unchecked warning. A test using `InstantTaskExecutorRule` should pin down two things: an observer of `courseList` receives the bean on success, and it receives null on error.